After a user taps "clear cache" in Settings, the app's working folders disappear entirely. Taking photos and attaching files to a complaint depends on those folders, so a complaint with attachments made after a cache clear can break. Clearing the cache should empty those folders but leave them in place.

Today `LecoUtils.deleteDirectory` checks that the path exists and is a directory, then calls `deleteFile` on the directory itself. Its doc comment promises to delete the directory and everything under it. The clear-cache button in `SettingActivity` probably runs this on the apk, source, cache and photo folders under `LecoConstant`. Those folders are then gone, and the complaint flow likely expects at least the photo folder to exist. The simplest fix is to keep the same entry point but change its meaning. It should walk `dir.listFiles()`, delete each child, return false as soon as one delete fails, and leave the directory standing. I also need to update the doc comment. I still need to check whether any other caller relies on the folder being removed.

Two tests need to change to pin this down. `SettingsTest`'s clear-cache test should assert that the temp file inside each folder is gone while each folder is still a directory, and it should be renamed to say "empties". In `ComplaintTest`, the two-attachment test should first build `SettingActivity` and click `clear_cache`. The test is renamed to match. That proves a complaint with attachments can still be submitted and found after a cache clear.